In the native bridge, sendRoomMessage names its second parameter groupID, and its doc comment calls it groupID too. That misleads anyone calling it into thinking it takes a group ID. The parameter and its documentation should say it takes the room ID, while behaviour stays the same.

Right now ZIMGenNativeBridge.sendRoomMessage takes the message, a String called groupID, the send config and a requestID. It passes all of them straight through to ZIMGenMethod.CppProxy.sendRoomMessage in the same order. The name was probably copied from sendGroupMessage, and the comment says as much. For a room send, though, the value is a room ID, so both the name and the comment are wrong. I am renaming the parameter to roomID and rewriting the comment so it says the room ID sits where sendGroupMessage puts its groupID and is forwarded in that position unchanged.

Java parameter names are not part of the signature, so callers and the CppProxy binding need no changes. The argument order stays as it is. I am only renaming, not reordering or adding an overload. Other files still need a look, to check that nothing there refers to this argument as a group ID. A test only needs to confirm that the value is still forwarded into the same argument slot.